The static helpers in ViewHelpers call Kotlin runtime behaviour through two opaque classes whose names, b.t.c.v and b.t.c.j_2, say nothing about what they do. Readers cannot tell that one resolves a Kotlin class for a Java class and the other runs a null check. The calls should go to the standard Kotlin runtime API under its readable names, with the behaviour left as it is.

Both appendClassName overloads, the one taking i_2 and the one taking l_2, append v.a(realm.getClass()) to the builder and return the builder's text. getBooleanChecked calls j_2.d(checked, name) on the Boolean it gets from adapter.d(position), then returns it auto-unboxed. The names v.a and j_2.d are unclear, but by how they are used they probably match Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll call those directly, import them, and drop the two b.t.c imports. I'm keeping the helpers as they are and not adding local null checks, because the point is to make the dependency readable while behaviour stays put. A hand-written check could differ in exception type or message.

I still need to check that the Kotlin runtime is on this module's classpath and that the other files changing with this one use the same mapping. An assumed mapping could be wrong, so a test should pin it down. appendClassName should produce the same string as before, meaning the KClass's toString appended after the builder's existing text. getBooleanChecked should return true or false unchanged, and for a null value it should fail in the check, not as a NullPointerException from unboxing.